The user profile screen recognises the result of the community validation flow only by the bare numbers 301 and 302. These values have no visible meaning and can drift from what the validation screen actually uses. The check should refer to the values the validation screen itself defines, so the two stay in sync and readers can see what is being matched.

In onActivityResult, UserProfileTabActivity matches requestCode 301. Only when resultCode is 302 does it toast community_checked, call callWSMe and forward the result to joinCommunityFragment. Both numbers are duplicated knowledge. The request code has to match whatever the launcher passes to startActivityForResult, and the result code has to match what CommunityValidationActivity passes to setResult. I want both values to live on CommunityValidationActivity as CODE_REQUEST and RESULT_CODE_VALID. Then this switch, the launcher and the validation screen all point at one definition. A local constant in this class would only move the duplication. I still need to confirm that whoever launches the validation uses the same request constant. The constants must keep the values 301 and 302 so behaviour does not change. They also need to be compile-time constants, or the switch case won't compile.

The rest of the effort follows the same idea. Photo-pick result 11000 and HTTP statuses get named constants elsewhere. The code comment gets rewritten in terms of the names. A test should check that only CODE_REQUEST combined with RESULT_CODE_VALID triggers the refresh and the forwarding. Any other result code for that request should do nothing.